Callers that read the logged-in user from the user store must cast each result to UserInfo before reading its id or session. This clutters every screen that needs them and hides type mistakes until runtime. Stored-user lookups should return properly typed results, so no cast is needed.

In NewDebtSettlementActivity, setup gets the UserInfoDao instance. If queryUsers() returns at least one entry, it casts the first element to UserInfo twice, once for getId() and once for getSessionId(); either way it then calls initWebView(). The cast is needed because queryUsers() probably hands back an untyped list. So the compiler cannot check what is stored, and the same cast is repeated in many activities and fragments. I want to fix this at the source by giving the DAO's query a UserInfo element type. I could instead add a small helper around the cast, but that would only move the unchecked cast somewhere else.

With the element type in place, each caller reads get(0).getId() and get(0).getSessionId() directly, and the UserInfo import becomes unused and can go. The guard stays the same: with no stored user, userId and sessionId remain null. The other callers need the same edit: the calendar, message, bank, withdrawal and pool-record screens, plus any others a project-wide search turns up. The main check is that everything compiles without casts. A test should confirm two things: with one stored user, both fields match that user, and with none, both stay null.